The message dialog helper works, but it is close to unmaintainable. It looks up its layout, drawables and views by raw integers, passes -1 for match-parent and for white, and uses 8 and 0 for visibility. Casts nobody needs clutter it. No one can tell which view gets which background, and any resource rename or regeneration breaks it silently. I want the helper readable by name: resource references, framework constants and no needless casts. The dialog's behaviour must stay exactly the same: same layout, backgrounds, colours, button hiding and click timing.

Right now the static factory in MessageDialogHelper builds a PopupDialog from the layout integer 2130903044. It calls setOpenAnimations, then showWithHeight(-1), then show, and sets the dialog background from drawable 2130837524. It then looks up three group views by raw id and gives each a rounded drawable built from Integer.valueOf(-1). It also looks up the title, extra, confirm and cancel text views by raw id, wires the helper as the click listener of the three buttons with an explicit cast, and gives each button a state drawable, passing two nulls cast to Drawable. Later, empty confirm or cancel text hides the button's parent and the divider with setVisibility(8). Extra text shows its group with setVisibility(0). Clicks post a ButtonClickRunnable that is cast to Runnable.

None of this is broken at runtime. The problem is that every lookup is an opaque number. I can't tell from the code that one id is the confirm button and another the close button, or that -1 here means white and there means match-parent. Any edit means cross-referencing generated ids by hand, and the next resource change could point these numbers at the wrong things without a compile error.

The fix is a naming pass, not a redesign. I'll use R.layout.dialog_titlebase, R.drawable.bottomdlg_bg, and the R.id names btngroup_ll, btnclosegroup_ll, extgroup_ll, title_tv, ext_tv, confirm_tv and close_tv. I'll use ViewGroup.LayoutParams.MATCH_PARENT for the height, Color.WHITE for the rounded backgrounds, and View.GONE and View.VISIBLE for visibility. I'll drop the casts to View.OnClickListener, Drawable and Runnable, since the helper already implements the listener and null and the runnable need no cast. That means importing Color and ViewGroup and dropping the Drawable import. I could wrap the lookups in small helper methods, but that adds structure without clarity, so plain constants keep the change reviewable line by line. The ordering comment about setOpenAnimations, showWithHeight and setBackground stays true, and I won't reorder those calls.

There are edge cases in the swaps. Color.WHITE is the int 0xFFFFFFFF, which equals -1, so the colour value is the same. But I should check createRoundedDrawable's parameter type: if it takes an Integer, the int now autoboxes where before it was boxed explicitly, which is fine. MATCH_PARENT is -1, GONE is 8 and VISIBLE is 0, so those match too. The id mapping is the part to review carefully. Each named id has to resolve to the same view the old number did, or a button gets the wrong listener or background. I also need to confirm R resolves from com.fenneLin.views, which may need an import. I'll leave the remaining literal colours, such as -10066330, -11776948 and 536870912, as they are; they have no framework constant and naming them is a separate step.

The same kind of cleanup belongs in PopupDialog. That means its theme, animation and window-style ids, the hardware-acceleration flag behind a HONEYCOMB check, match-parent width, Gravity.BOTTOM, android.R.id.content for the content lookup, and dropping a cast when adding the mask. That way both halves of the dialog read the same way.

A test should pin down behaviour, not names. With confirm text it shows the confirm button; with empty confirm or cancel text it hides that button's parent and the divider. Extra text makes the extra group visible. The three group backgrounds are white rounded drawables. A click with auto-dismiss posts the listener after 200 ms, and without auto-dismiss after 0 ms. Finally, it should check that the dialog inflates the expected layout and the title view is found.